The ad code and its tests use unclear short type names like yf0 for the banner view, so the banner tests are hard to read and don't show what they check. The banner tests should refer to the real Google Mobile Ads banner view type, matching the loader they exercise.

The banner tests in BannerAndSplashAdsTest check two things. The intro screen shows the preloaded banner that BannerAdLoader.preloadedBanner holds. After showInContainer and an idle, the container's first child is a banner. Both checks are typed against yf0, an unclear name that gives no hint it is a banner view. BannerAdLoader itself is moving to com.google.android.gms.ads.AdView. Once that happens, preloadedBanner is declared as AdView and the yf0 references in the tests no longer match, so the test file has to follow.

I am only changing types here, not what the tests check. The preloaded local becomes an AdView. The instanceof check becomes AdView. I add the com.google.android.gms.ads.AdView import. The assertions stay the same: assertSame on the intro's small_native child, and the empty container before idle. OnboardingTest and NativeAdsTest have the same yf0 instanceof checks and need the same swap. Other leftover references to the unclear ad types elsewhere in the tests probably still need a look.